Coins claimed on the home screen do not always reach the top bar's coin count right away. Opening a full money box and taking its coins dismisses the dialog, but the top bar may lag or stay stale until the home screen reloads. Players should see their new total the moment a claim succeeds, and the tests should pin this down for both the salary claim and the money box.

The current money box test opens the box, closes it, fills it to 100 with useUp, sets the pending flag, reopens home, claims, then advances a second before checking the top bar. That hides the real problem. The money box dialog's claim callback neither saves the new balance nor tells the home screen to refresh, so the top bar probably catches up only on some later refresh. I'm fixing this on the dialog side. Its onSuccess will call UserManager.saveBalance and post the "myPetCoin" event, which the day task and gold guarantee dialogs will also post. I chose this over having home re-request its data whenever a dialog closes, which would be heavier and would miss dialogs that stay open after a claim.

In the test I fill the box first, claim once, and assert "1100" straight after settle with no advance, so a delayed refresh can't pass. The pending-flag path that shows the box on returning home still needs covering, so it goes last. Since reopen now settles, the test can assert right away. For the salary claim I'll also assert the top bar reads "3", matching UserManager.getCoins.